When the fullscreen viewer is in image zoom mode and something asks it to jump to another item by index, nothing happens today. The mode should step to the requested item, keep the current pan and zoom, and hide the neighbouring images. That way, jumping while zoomed shows the right image without leaving zoom.

ImageZoomMode implements FullscreenPresentationMode and drives a sliding window of ImageNodes. applyPosScale gives the current node the mZoomImage state. I plan to override moveTo in this class rather than leave it unhandled, since the zoom state belongs here. Probably the caller is a thumbnail strip or external navigation. If there is no current node, or it is already at the requested index, I return early. Otherwise I stop any running animations so they do not fight the jump. Then I step the window one item at a time with moveToNext or moveToPrev. After each step I call loadUnLoaded and releaseOld so the window never holds stale or missing nodes.

After stepping, the next and prev nodes, where present, get mHiddenImage. The current node gets the zoom state through applyPosScale, guarded against null in case stepping runs off an end. I have not confirmed whether the window clamps at the ends. A test should cover jumps in both directions over several items, the same-index no-op, and the neighbours ending up hidden.